The function that reports a single rule to the threat listener does not build. Its imports point at an `unnamed` package instead of the project's real classes, and it calls helpers and a listener method that do not match what the rest of the scan code uses. It needs to compile again and report alerts the same way the other scan tasks do.

Today `reportRule` imports `AlertItem`, `AppContextHolder`, `CoroutineScope` and `Logger` from an `unnamed` package. It fills the alert's third field from `ScanUtils.resolveSource(AppContextHolder.context, NativeInteractor.reportSourceKey)`, notifies through `onThreatReported`, and logs with `Logger.logger.error(ScanUtils.tag(), …)`. None of these line up with the real types, so the file cannot resolve.

The sibling tasks (`updateRule`, the proxy-detected task) are being moved to the same API, so I'll follow their pattern. `AlertItem` comes from the dto package, `AppContextHolder` from the app package, `CoroutineScope` from kotlinx.coroutines, and `Logger` from common.helper. The third field becomes `ScanUtils.getStatusText(AppContextHolder.appContext, NativeInteractor.w1())`, which reads a string resource whose id the native side supplies. The name `w1` is unclear, but the other tasks call it the same way. The listener call becomes `onThreatDetected`, and logging goes through `Logger.error(ScanUtils.logTag(), …)`. I'm not adding any filtering here, since this function only reports.

One edge case stays as it is: the `!!` on `shortdescription`, `recommendation` and `redirecturl` can still throw, and the catch only logs. A test should check that a known rule reaches `onThreatDetected` with the resolved label text. It should also check that a rule with a null field ends in a single `Logger.error` call and no listener call.